The executor-decorator holder interface and its two methods have single-letter names (`a`, `k`, `n`), which makes every view wrapper and every module provider hard to read. Class docs even have to say "attached through n". The interface and its methods need descriptive names: the holder type, the method that returns the view to hand out, and the method that attaches the real delegate. Every implementer and caller should be updated consistently.

Today `ExecutorCardCeilingUpdateView` implements `com.elnovex.executordecorator.a<CardCeilingUpdateView>`. Its `k()` returns `this`, so callers receive the executor-backed view, and its `n(...)` stores the real view in `delegate`. Calls made while `delegate` is unset are dropped. `UpdateModule` passes around `a<...>` and unwraps it with `k()`. The same pattern repeats across many wrappers, including the grid, access, demat, step-2 and status-sink decorators. The names say nothing about intent, so I am renaming the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. I am renaming in place rather than adding an alias or adapter, because an adapter would leave the cryptic names alive beside the new ones.

Since this is an interface rename, every implementer and every call site must move at once, or compilation fails. That means the module providers, the other decorators, and probably remaining files that still need a look. Javadoc that refers to `n` also has to say `setValue`. Behaviour stays the same: `getDecorated` still returns `this`, and `setValue` still just assigns the delegate. One test should check that `getDecorated` returns the wrapper itself. Another should check that calls reach the delegate set through `setValue` on the executor, and are dropped when no delegate is set.